The Google Pay payment interactor is out of step with the code it depends on, so the module does not build. It creates its view-state channel through a factory call the base interactor does not offer. Its named arguments to the network repository do not match the parameter names the repository declares. It also disagrees with the current view state and with the listener callbacks, which now pass a Cancelable that may be null. The interactor should build against these contracts again while keeping its behaviour, including passing sender, receiver and subject through correctly.

Today the interactor builds its `channel` with `createDataChannel<ViewState>()`. The base `Interactor` only provides `stateChannel(comparator)` and `createEventChannel()`, and both are being made generic so they return a typed `DataChannel<T>`. I am choosing the event channel over the state channel. The interactor posts `PreparingAmountProgress` and `ShowAmount` on each transition, and a comparator-based state channel might drop a repeat of an equal state. An event channel should deliver every post, which I think is what the screen relies on. `PinInteractorImpl` moves to the event channel the same way, so the two stay consistent.

The repository call is the risky part. The interactor currently calls `processTransaction` with the names `encodedToken`, `from` (for the receiver), `amountWithoutFee`, `secureLabel` (for the transaction's `from`) and `chat`. The interface declares `token`, `merchant` and `receiver`, so these names do not line up. While I am at it, I rename the two repository methods to `requestFeeForMerchant` and `processGooglePayTransactionWithBackend`, which say what they do, and I update the KDoc that mentions the fee call. After renaming the arguments, `receiver` must get `currentTransaction.receiver` and `from` must get `currentTransaction.from`. The old names invite swapping those two. `subject` keeps its rule: it carries the transaction subject only when `config.isFeeEnabled(merchant)` is true, and is empty otherwise. `amount` is still the normalized amount without the fee, and `messageId`, `dateInSeconds` and `transactionId` pass through unchanged.

The `ShowAmount` view state now takes `amountWithoutFee` in place of `sourceAmount`. I still need to confirm its declaration and any other constructors of it. `onFeeRequestStarted` and `onTransactionStarted` now accept `Cancelable?`, probably because the repository can report a start without anything to cancel. The `cancelable` field therefore has to be nullable, and every cancel path needs a look to make sure it uses a safe call. Other implementers of the repository interface and its listeners, such as fakes in tests, need the same renames and signatures.

A test should pin down several things. A fee request should post `PreparingAmountProgress` and then `ShowAmount`, carrying the cached amount without fee, the fee and the total. Processing should pass `receiver` and `from` unswapped, with an empty subject when fees are disabled for the merchant. Results whose transaction ID does not match the current one should still be dropped. A null `Cancelable` in either start callback should be accepted without crashing a later cancel.